When the redeem confirmation dialog opens with an empty gift list and the user taps the CANCEL_TAG button, the app crashes because there is no gift to read. That button should simply close the dialog in this case, with no redeem step and no crash.

Today the constructor takes only the first entry of giftModels and leaves gift null when the list is empty. The comment there says the CANCEL_TAG branch must not run in that state, but nothing enforces it. In onClick, the CANCEL_TAG branch calls dismiss() and then reads gift.priceIdr, gift.pricePoint and gift.id for OrderManager.savePriceInfo and callback.onRedeemed. A null gift therefore throws right after the dialog closes.

I keep the dismiss() call first so the button still closes the dialog, then return early when gift is null. That skips saving the price and the callback, since there is nothing to redeem. Hiding the button or refusing to build the dialog with an empty list would put the burden on callers, so a guard in the handler is smaller. I also update the constructor comment to say the branch only closes the dialog. A test should build the dialog with an empty list, tap CANCEL_TAG, and check that it dismisses without crashing and that onRedeemed is never called. A second test should check that with one gift, the price is still saved and onRedeemed gets that gift's id.